When more than one carousel adapter of the same kind exists, for example two scene carousels or two group carousels, the one created first starts reporting the wrong page count and showing the wrong items, and it can fail with an out-of-range index. Each scene, device and group carousel should keep its own page count and item mapping for as long as it lives.

The constructor computes ITEMS as the list size times LOOPS, or 1 for a single item, and sizes fragmentInfoArray from it. getCount returns ITEMS, and getItem and onPageSelected reduce a virtual page to a list index with position % PAGES. The upper-case names and the way they are assigned suggest that ITEMS and PAGES are probably shared across instances rather than owned by each adapter; I still need to confirm their declarations. If they are shared, building a second adapter with a different list size changes them under the first one. Its getCount then no longer matches its own fragmentInfoArray, and the modulo can produce an index past the end of its listItems.

I could make the fields plain instance fields, but other code may read them directly, FIRST_PAGE in particular, and that still needs checking. The smaller fix is to copy PAGES and ITEMS into final per-instance values right after they are computed, and read only those in getCount, getItem and onPageSelected. FIRST_PAGE keeps working as it does now, so callers that use it to set the starting page still need a look. The same problem exists in the scene, device and group adapters, so all three get the same fix. A single-item list still gives a count of 1. A test should create two adapters of one class with different list sizes, then check that the first one's getCount, the list index it picks in getItem, and the currentPosition it stores in onPageSelected are unchanged.